When an agency owner accepts join requests on the agency screen, each accepted host should show up right away, without leaving and reopening the screen. The host should appear both in the agency's host list and in its member list. Each member row should also show the day the host joined, written in Turkish short form such as "5 Oca". Owners use this screen to see who is in their agency and since when. A host who is missing after acceptance, or a member row with no join date, makes the screen unreliable.

The agency screen for an owner is probably built from one fetch of the agency: its pending requests, its hosts and its members. Accepting a request with "Kabul et" probably updates only part of that state. The request row goes away, but the host may not appear in both lists until the screen loads again. A member row may also lack the date it joined. The wanted behaviour is that every accept leaves the screen matching what the server now holds. I plan to reload the agency, or merge in the server's answer, after each accept, rather than insert a guessed row locally. That way the join date comes from the server and not from the device clock. The member row then has to show that date as "d MMM" in the tr-TR locale, followed by a comma and whatever comes after it.

The test should go through the UI and not the view model, because the bug lives in what is drawn. I make an agency with code DNZ1 for an owner and have two guests join through the API. Then I save the owner's tokens and open the "agency" route. I accept the requests one at a time. Before each click I wait until the number of "Kabul et" buttons equals the requests still pending. After the click I wait until that host's display name appears twice, once among the hosts and once among the members. Accepting one by one catches the case where the second accept wipes out the first. The list can grow past the viewport, so the button is scrolled to before it is clicked.

At the end, exactly two nodes should contain today's date in that format followed by a comma, one per member. The first host should still be listed twice. One weak spot is a run that crosses midnight, or a server that stamps the date in another time zone. In that case the date check could fail even though the screen is right.